Today, tapping the tile that unlocks saved options, or a payment mode that needs an input (an EMI or wallet phone number, a UPI id), only reloads the payment options. Users are never shown a place to enter that input. Those taps should open an input screen for the tapped mode, so the user can type, verify and pay.

Right now, in PaymentModeClickHandler, once the network check passes and the OTP parser is set up, every tapped mode ends in checkoutPaymentViewModel?.loadPaymentOptions(). That is the gap. The unlock tile and the input-requiring modes never reach the screen where the phone, the OTP or the UPI id is entered. I want to keep the reload for ordinary modes and branch only for these. A mode qualifies if it is the unlock tile (mode.isUnlockOptionsTile) or if GlobalVaultFragment.paymentStateOf(mode.type) returns non-null. Asking the fragment keeps the rule for which types need input in one place, so I don't have to repeat a type list here. Before opening GlobalVaultFragment with mode.name and mode.type, I call onOtherOptionSelected(mode), so the view model probably records the selection first.

GlobalVaultFragment needs real content as well: the input views, the OTP flow and the UPI handle suggestions. A test should tap the unlock tile and check that the input screen opens with the unlock title. Proceed must stay disabled for a short phone number. A wrong OTP must show the attempts-left error, and the correct OTP must return to the options screen with the token stored.